Callbacks in DialogClickListener are typed as le.a_2, a function interface whose name is unclear, and the rest of the codebase is now expressing these no-argument callbacks with the standard Kotlin function types. This listener should accept and store the standard no-argument function type. Then callers across the project pass the same kind of callback everywhere, and the signature is readable.

DialogClickListener holds a DialogHolder and a no-argument callback, typed le.a_2, in its constructor and its onClickAction field. In onClick it reads that callback into a local variable of the same type. It also casts holder.dialog to AlertDialog and checks whether it is showing. Elsewhere, ActivityCallbacks.showDialog, StateObserver, DepthClickListener, CallbackDismissListener and the Lambda subclasses are moving to kotlin.jvm.functions.Function0. If this class keeps le.a_2, callers that now build Function0 instances won't type-check against it.

I'm changing only the type, in three places: the field, the constructor parameter, and the local in onClick. I'm keeping the field raw, like the neighbouring listeners, rather than adding generics. The showing check and the rest of the body stay as they are. Anything that still constructs DialogClickListener with an le.a_2 needs a look and must pass a Function0 instead. A test should confirm that clicking invokes the passed Function0 according to the existing showing logic.